The network callbacks, starting with the one that loads the agreement for the about screen, are written against types and methods with unclear one- and three-letter names (c.i, c.ap, com.a.a.ao, aHd, arR, aoI). Nobody can tell what they do, and they do not fit the Retrofit, OkHttp and Gson API used elsewhere. They should use the libraries' real, readable names, and behaviour should stay the same.

AboutAgreementCallback implements c.i<com.a.a.ao>. Its a(...) method reads the body through call.aHd().arR() and parses it with a new Gson and AboutAgreementTypeToken's aoI() before handing the Agreement to activity.aboutFragment. m(Throwable) logs the failure message. The behaviour is fine. The problem is that these names don't match the named API. They probably mean Retrofit's Callback over an OkHttp ResponseBody, Response.body().string() and TypeToken.getType(). So I'll implement retrofit.Callback<com.squareup.okhttp.ResponseBody> with onResponse(Response, Retrofit) and onFailure(Throwable), and leave the try/catch on IOException and the Log.d call as they are. I'm not renaming the misleading parameter names call and response here, to keep this step a pure API rename.

This has to happen everywhere at once. The sibling callbacks (EcOrder, FavoriteCart, EcHomeTop, FavoriteGourmet, CouponDetail) and ProductDetailActivity's anonymous callback need it, and so do its .a(...) call, which becomes enqueue, and its com.google.b.f usages, which become com.google.gson.Gson. I still need to check that AboutAgreementTypeToken and the other token classes extend the real TypeToken, so that getType() resolves. A test should feed a JSON agreement body and check that setAgreement receives the parsed Agreement. It should also check that onFailure logs without throwing.